Checklist sections can be read back from the database, but a section cannot be written out with its checklist id and attributes. Saving one keeps only the shared columns, so the link to its checklist and its attributes are lost. A saved section should round-trip through the database intact.

ChecklistSectionEntityRowBase has a fromCursor that builds an AutoValue_ChecklistSectionEntity from the shared columns plus the checklist id and the attributes. The write side still inherits toContentValues from ChecklistSectionEntityBase, which probably covers only the shared fields. Anything written through it lacks the checklist link and the attributes that fromCursor expects, so read and write are out of step. I'll override toContentValues here. It starts from super.toContentValues(), so the shared columns stay in one place, and then adds the checklist id under "extra_checklist_id". The attributes go through ChecklistSectionAttributesAdapter.writeSectionAttributes with the "attrs" prefix, the same adapter the read path imports, rather than writing attribute columns by hand that could drift from the reader.

The key names still need a check against what fromCursor reads. A typo would compile and only fail at runtime. A test should write a section and read it back through fromCursor, then assert that the checklist id, the attributes and the shared fields all survive. Null attributes are worth covering too if the adapter allows them.